The definition classes wrap runtime errors and size their opcode-249 parameter tables through a scatter of differently named helpers. ObjectDefinition alone uses ErrorHandler in some catch blocks and RuntimeErrors in another. Sibling definition classes use WrappedException, ExceptionReporter, Errors, Reporter and ErrorWrapper, and table sizing goes through NodeTables.hashSize, TableSizes, TableUtil and others. This makes the code hard to follow and easy to get wrong. Every class should route error wrapping and table sizing through one shared helper for each, keeping the existing call-site tags and the current sizing behaviour.

In ObjectDefinition, the catch blocks in pb.B, pb.H and pb.O rethrow through ErrorHandler.wrap, while pb.L uses RuntimeErrors.wrap. Each passes the caught RuntimeException and a tag string built from the method's arguments. The opcode 249 branch creates cachedAnimation only when it is null. It sizes that NodeHashTable from NodeTables.hashSize(count), and because of the null check a later 249 block adds to the same table. The sibling classes have the same shape but pick yet other helper names, so one job has several spellings across the codebase.

I am pointing every wrap call at ErrorReporter.wrap and every table-size call at Util.nextPowerOfTwo. ErrorReporter also replaces ExceptionReporter.report in ItemDefinition. Those two names become the one place for each job. I could keep a local alias per class, but that keeps the spread going. I keep the tag strings exactly as they are, with their separators, because they are the diagnostic value. The catch blocks still rethrow what wrap returns, so wrap has to keep returning an exception that can be thrown.

The main risk is sizing. I need to confirm that nextPowerOfTwo returns what the old helpers returned for the same counts. That includes a count of zero or one and counts that are already powers of two. A different bucket count could change how NodeHashTable behaves. The old helper classes probably become unused once every caller has moved, so I should check for other callers before removing them. A test should check that decoding opcode 249 gives the same table capacity as before for a range of counts. It should also check that the wrapped exception message still carries the original tag, for example "pb.H(" followed by the arguments.